The map test that saves a new landmark checks only that the landmark is drawn on the map. Nothing confirms that the landmark shows up under its category in the landmark browsing screens, or that the user can then get back to the map. The test should cover that round trip, so a regression in category listing gets caught.

Right now the test creates a landmark from the map and checks two things. Its qualified coordinates match OsmMercator's conversion of the map position, within 0.01. A LANDMARK pixel shows at mw + 5, mh + 5. The landmark is also meant to be filed under a category, and no test verifies that from the user's side. I'm extending this test instead of writing a new one because the landmark it creates is exactly the state I need. I'll press Back to leave the map, then use the main screen Form. Item 2 opens "Categories", and I choose entry 3. On "Category Landmarks" I'll assert that the last entry is "Cafe".

Ordering is the edge case. I'm assuming the new landmark is appended at the end of the list, so I check at size() - 1 and not at a fixed index. That keeps the check valid if other landmarks already exist in that category. Index 3 being the intended category is also an assumption, probably the one picked when the landmark was saved, and it needs a look. Last, I'll press main-screen item 1 and wait for the map, so the test also pins down that the map can be reopened afterwards. No production code changes.